The merchant selection screen crashes with a NullPointerException when it opens and no merchant list has been stored under "mercList" in the app's shared values. Instead, it should leave quietly and return the user to the previous screen, with no crash.

In initData, MerchantSelectActivity fetches "mercList" from App.getInstance().getValue and casts it to an ArrayList of MerListBean. Then it runs a for-each over it to build ItemModel entries. When the value was never stored, or has been cleared, the cast returns null, and the for-each throws a NullPointerException that takes the app down. The existing comment even warns about this. I need a null check before the loop. Without data there is nothing to pick, so I finish() the activity and return early. That is better than showing an empty list, which would leave the user on a screen where nothing can be chosen.

An empty but non-null list still falls through to the loop and builds an empty itemList. I leave that as it is. I'll update the comment to say the screen closes. A test should start the activity with no "mercList" value and check that it finishes without throwing.